In OCKAuthenticationProvider, the three boolean settings for CRL checking, OCSP checking and hostname verification each carry an identical comment saying an unset property parses as false. The repetition is noise. One comment covering all three would read better, with no change in behaviour.

Right now crlEnabled, ocspEnabled and hostnameVerificationEnabled are each read with Boolean.parseBoolean on conf.getProperty, using the property names from x509Util. Above each one sits the same comment, "an unset property parses as false". The note is correct: getProperty without a default gives null for a missing key, and Boolean.parseBoolean of null is false. The three declarations follow one another with nothing in between, so repeating the comment three times adds nothing.

I'll keep one comment above the first of the three and reword it as "each unset property parses as false" so it clearly covers all of them. The other two copies go away. I considered passing an explicit "false" default to getProperty, which would make the comment unnecessary. That would be a code change, though, and this task is only about comments. The logic, property names and later truststore handling stay the same, so no new test is needed. At most, an existing test checking that the three flags are off when unset should still pass.